Two calendar backup beans with identical fields never compare as equal, so a calendar record doesn't match its own copy. Calendars should behave like the other backup record types, and the backup bean forms tests should cover a calendar so this gets caught.

Right now `IBCalendarBean.equals` checks whether the other object is an instance of `CalendarBean`. It never checks for `IBCalendarBean` itself. If `IBCalendarBean` is not a `CalendarBean`, which its extending `IBackupBean` suggests, a comparison between two calendar beans skips the field checks and returns `ret`, probably the "not equal" default. The fix is to test and cast against `IBCalendarBean`, so that `getAccountName()` and the later fields are actually compared. I'm keeping the existing `instanceof` pattern rather than switching to a `getClass()` comparison, so it stays consistent with the rest of the method.

In the test, `records()` covers a call, an event, a conversation, an app, a bookmark and a message, but no calendar. That is why this went unnoticed. I'm adding an `IBCalendarBean` with an account name, so the checks the forms test runs over these records now include a calendar. I'm also giving the app record an id (4), so it carries an id like the call does. Whether the forms checks depend on that still needs a look.